The keyboard confirm key is hard-coded as the bare number 118 in many menu and dialog input handlers, including the dialog box's close handling. The value should be defined in one place, so that it cannot drift between screens and can be changed once.

In the dialog box's key handler, the selector first handles navigation. Then, if the key is 118 and the selected button is the close button, the handler calls dismiss(). The same literal 118 appears across the input paths: ButtonSelector's handleKeyAction and its navigation switch, the pause screen, the credits view, the debug level select, the rank-up screen and GUIGameView. Nothing ties these together. Changing the confirm key, or spotting every place it is handled, means searching for a magic number. I am switching them all to a shared constant, MenuLootCrateButtonManager.CONFIRM_KEY, that other code already reaches.

For this file that means importing it and comparing against it in place of the literal. The constant has to stay a compile-time constant equal to 118, because ButtonSelector uses it as a switch case label. Behaviour must not change. A test should press the confirm key with the close button selected and check that the dialog is dismissed. It should also check that other keys do not dismiss it.